The transcription parsing in TranscriptionTask uses misleading names. The regex that pulls out the transcription is called a "type" pattern, and its matcher has a Hungarian-style prefix. Readers could assume it extracts a word type. The names should say what the code does, with no change in behaviour.

The method joins the page into one string. It then compiles a reluctant pattern that captures text after the first "Black"> marker up to the next closing font tag. The group's content is trimmed and lower-cased into transcription, and the empty string is returned when nothing matches. The pattern variable is named typePattern, which probably comes from a similar parser for word types. The matcher is called mTranscription, and the m prefix usually means a member field, not a local. Both names are misleading.

I'll rename the pattern to transcriptionPattern and the matcher to a plain matcher. The regex, the find/group(1) logic, the trim and lower-casing, and the empty-string fallback all stay exactly as they are. Both names are locals, so nothing outside the method needs to change. An existing parsing test should still pass unchanged: a page with a "Black" font tag yields the trimmed, lower-cased text, and a page without one yields the empty string.